The test base starts the game with the manifest's plain App. Once App starts Umeng and Adjust in onCreate, the tests need to run against an app that looks like it is installed on a device. That means the manifest's normal permissions are granted and there are no Google Play services. Otherwise test runs don't reflect how the game starts on a phone.

GameTestBase runs under Robolectric and configures only the Analytics shadow and the instrumented Umeng package, so Robolectric builds the manifest's App. Robolectric does not grant the manifest's normal permissions the way a real install does. It would also connect the Play services advertising-id service with no binder. With App now calling UMConfigure.init and Adjust.onCreate at startup, those SDKs probably touch permission-guarded APIs and the advertising-id service right away. So I want the tests to start from the same installed-app application that the start command uses, InstalledApp, rather than duplicate its permission granting and unbindable-action setup in the base class.

The only edit here is the application entry in the Config annotation, plus the import. The existing shadows and instrumentedPackages stay as they are. BridgeTest should pin down that starting the activity leaves UMConfigure reporting initialized and Adjust's default instance holding an activityHandler. That shows App's onCreate really ran its SDK setup under the installed-app conditions.